The upload session's completion latch field is misspelled "doneSigal". The download side already names its latch doneSignal, but two of its log messages still print the misspelling. The field and those messages should use the correct spelling, so searching for the latch finds every use and the logs stay consistent. Behavior must not change.

In UploadSession the volatile CountDownLatch field doneSigal is created fresh for each upload unit in run. run then awaits it. The response callback counts it down on success and on failure alike, and the close path counts it down when it is non-null. The misspelling has no effect on behavior, but it breaks grep for "doneSignal". DownloadSession already uses doneSignal for its field, yet its RETRY log lines in run and onResponse still say "doneSigal". Someone reading the logs or the code sees two spellings for the same idea.

I am renaming the field in every place it is declared or used: the declaration, the assignment in the loop, the await, the countDown in the response handler and the null-checked countDown at close. A partial rename would simply fail to compile, so the compiler confirms the rename is complete. The download-side change is to the two log strings only. Its field and code stay the same. Nothing here changes timing or ordering, so no new test is needed. Existing upload tests that cover cancellation and the close path should still pass unchanged. I should still grep for any other "doneSigal" strings.